The event details screen hides its share popup by passing the bare number 4 to setVisibility in two places, the cancel button and checkpopup. Readers have to know or look up that 4 means INVISIBLE. The hiding code should state its intent plainly, and the popup must behave exactly as it does now.

Right now mCancel's click listener and checkpopup both call mPopup.setVisibility(4) and then setEnabled(false). The cancel handler carries a comment explaining that 4 is View.INVISIBLE. That comment exists only because the literal is unreadable. The share toggle only checks for INVISIBLE and VISIBLE, so the value must stay INVISIBLE and must not become GONE. Otherwise the toggle could never reopen the popup. I'll swap the literal for View.INVISIBLE in both spots. That constant has the value 4, so runtime behaviour stays identical. I'll trim the comment to keep only the reason GONE is avoided.

I could pull the two hide calls into a shared helper. But both are just two lines, so replacing the constant is the smallest clear fix. Any other bare visibility numbers elsewhere in the file probably deserve a look. A test should check that after cancel or checkpopup, the popup reports INVISIBLE and is disabled, and that the share toggle can then show it again.